The model and view-state classes, starting with CreateReview in app.feedback.model2, depend on packages with unclear short names (d.h.e.b0, o.n.c, d.b.a.a.a). Readers cannot tell which annotation sets the JSON keys or what the null checks and equality helpers do. Every annotation and helper should refer to its real library by name: the Gson field-name annotation, Kotlin's intrinsic checks, and ordinary StringBuilder use. Wire keys, null rejection, equality, hashing and toString text must all behave as they do today. Only how the code reads and what it links against should change.

CreateReview is an immutable request body. Each field carries an annotation named only b, from d.h.e.b0, whose value is the wire key. For example, isPublish goes out as "publish" and userId as "user_id". The constructor and copy$default check place, review and improve with i_2.e. equals compares objects with i_2.a and primitives with plain comparisons. hashCode folds the review hash in through d.b.a.a.a.m, and toString starts its builder with d.b.a.a.a.r. None of these names says what it does, so the class can only be understood by guessing at the helpers.

The usage makes the intent clear enough. The annotation's value is the serialized key, which is Gson's SerializedName. i_2.e(value, "name") is a parameter null check, which is Intrinsics.checkNotNullParameter. i_2.a is a null-tolerant equality, which is Intrinsics.areEqual. I want each call to point directly at that library type. I could write local helpers with clearer names, but that adds a layer and still doesn't connect the annotation to what Gson actually reads. Naming the real types keeps the semantics where the libraries define them.

The helpers in d.b.a.a.a I want to remove outright. r(prefix) evidently creates a StringBuilder seeded with the prefix, so new StringBuilder("CreateReview(place=") keeps the output text the same. m(review, placeHash * 31, 31) probably means "add review's hash to the running value, then multiply by 31". I will write that inline as ((placeHash * 31) + review.hashCode()) * 31, keeping the later terms for assessment, isPublish, improve and the folded userId exactly as they are. review is non-null by construction, so calling hashCode on it directly is fine. I must check m's actual arithmetic before relying on this, because any drift in hashCode breaks hashed collections for objects built before and after the change. One quirk stays as it is: copy$default in this class has no null check on source. That is not part of this task.

The same helpers show up across the project. CreateFeedback also uses EmptyList.INSTANCE for its default photo list in place of h_2.a_4. Improvement, WebView2, ListItem and BookingListView's view states use the same helpers, and the last two take a DefaultConstructorMarker in place of f_2. All of these have to move together. Otherwise the old packages stay on the classpath for some classes and not others. The build must also have Gson and the Kotlin standard library available under their real package names, which I still need to confirm in the dependency setup.

Tests should pin down behaviour, not names. Serializing a CreateReview must still produce the keys place, review, assessment, publish, improve and user_id. A null place, review or improve must still throw at construction. Two instances with equal fields must be equal and share a hashCode, and changing any single field should break equality. toString must still begin with "CreateReview(place=". Computing one expected hash by hand, using the formula with 31, would catch any mistake in the inlined arithmetic.